The ComposableInvocation restart block is out of step with the composable it restarts. It still calls StreamScreenKt.renderRaidCard and stores its second argument as RoomUiState, while the card is now StreamScreenKt.CollabSheet taking a RoomState. It also leans on Function2 and Unit without importing them. Recomposition of the card needs to call the right function with the right types so the screen keeps building and updating.

ComposableInvocation keeps the card's arguments in fields: title, subtitle, the icon and click callbacks, onValueChange, and flags. Its invoke method unboxes the second argument and ignores it, then re-runs the card with flags | 1 so the card recomposes instead of skipping. Today it calls StreamScreenKt.renderRaidCard and types subtitle as RoomUiState. The card is now CollabSheet and takes a RoomState, so both the field and the constructor parameter have to become RoomState. The call site must target CollabSheet with the same argument order and the same ComposeUtils.updateChangedFlags(flags | 1). The class implements Function2 and presumably returns Unit, so I import kotlin.jvm.functions.Function2 and kotlin.Unit explicitly rather than relying on resolution within the package.

I keep the separate class rather than folding it into one of the merged kind-switch restarters. It carries nine arguments of specific types, and a kind switch would only add casts. Whoever constructs ComposableInvocation must now pass a RoomState, and that call site probably sits in CollabSheet itself, so it still needs a look. A test should check that invoking the restarter reaches CollabSheet with the captured arguments and with bit 1 set in the flags.